The constructor and writeToParcel of AttestationData use meaningless parameter and local names such as j, bArr, bArr2, bArr3, i and r. A reader has to map each one back to the field it fills or the role it plays. Across this group of parcelable credential classes, the parameters should say what they are. Behaviour and the parcel format must stay exactly the same.

Today the AttestationData constructor takes (long j, byte[] bArr, byte[] bArr2, byte[] bArr3). It assigns j to counter and runs checkNotNull on each array before storing it as challenge, clientDataHash and authenticatorData. The only way to tell which array is which is the assignment order, which invites swapped arguments at call sites. writeToParcel takes an unnamed int i and keeps the header position in r. I want the parameters to carry the field names, so they become counter, challenge, clientDataHash and authenticatorData. The parcel flags become flags, and the value returned by beginObjectHeader becomes start, since finishObjectHeader uses it to close the header. The same renaming applies in the related classes: CredentialList, RelyingPartyId, PublicKeyCredential and the small extension and string wrappers. That keeps the whole family reading the same way.

This is purely a naming change. The null checks, the stored array references (still not copied, as the existing comment says), the field ids 1 to 4 and the false null-handling arguments all stay as they are. So nothing downstream such as a creator class or callers needs to change, because Java parameter names do not affect call sites. Using this.counter on the left keeps the field assignments unambiguous now that names shadow fields. A round-trip test through a Parcel should still pin down that counter and all three arrays come back equal, and that a null array still fails in the constructor.